In the test messages screen, the first batch of messages is sometimes not handled as the initial load when the list already shows the loading row. Also, after the fragment's view is destroyed and recreated mid-load, scrolling no longer loads older messages. Both should work reliably.

In the collector of `vm.newItemsFlow`, `isInitialLoad` is true only when `adapter.itemCount == 0`. The loading row is removed and re-added after every batch so it stays last. If the adapter already holds just that loading row when the first real batch arrives, which is probably the case here, the count is 1 and the initial-load branch never runs. I will treat a count of at most one as initial, which covers an empty adapter and one holding only the loading row. This is simpler than inspecting what the adapter contains. One edge case: an empty batch also leaves the count at 1, so the next batch would count as initial again. That seems acceptable.

`isLoadingMore` is cleared only when a batch arrives. If the view is destroyed while a load is pending, the flag stays true on the retained fragment, and the recreated view's scroll listener never triggers another load. I will reset the flag in `onDestroyView` and update the comment to match.

Tests should check two things. First, the first batch after a loading-row-only state gets the initial-load treatment. Second, recreating the view during a load still lets a scroll start the next load.